The logout confirmation dialog on the user security screen cannot work as it stands. Its confirm and cancel buttons are wired to listener classes whose names are unclear and that do not exist in this file, so the file probably does not compile, and the buttons have no defined behaviour. Cancel should close the dialog and leave the user logged in. Confirm should close the dialog, end the session, bring the user back to the login screen and finish the current screen, so that logging out actually works.

The method that builds the logout dialog creates a CustomDialog with the logout message, makes it cancelable, and passes two listeners to setPositiveButton and setNegativeButton. Those listeners are instances of classes named UserSecurityActivity$2 and UserSecurityActivity$1. These names are unclear, they are not written as Java source in this file, and I can't count on them resolving. Until real listeners exist, neither button does anything I can rely on.

I am adding two static nested classes that implement DialogInterface.OnClickListener, with names that say what they do: DismissClick for cancel and LogoutClick for confirm. They take the same constructor arguments the current calls already pass: the activity for cancel, and the activity plus the passed Activity for confirm. That keeps the call sites the same shape. I am using named classes rather than anonymous lambdas because explicit fields for securityActivity and activity make clear which object gets finished. DismissClick calls the activity's dismissDialog, which closes the dialog and clears the field that holds it. I still need to check that dismissDialog really clears that field and does not fail if the field is already null.

LogoutClick calls dismissDialog first, so the dialog is not left attached to an activity that is about to finish. Then it calls BaseApplication.getInstance().logout() before starting UserLoginActivity, so the login screen never sees a live session. The intent gets FLAG_ACTIVITY_CLEAR_TOP, which removes activities above an existing login screen in the task. It does not clear the whole task, so the passed activity is also finished explicitly. That activity may not be the security activity itself, so finishing it does not necessarily finish this screen. I also need the imports for DialogInterface and UserLoginActivity, and I should check that UserLoginActivity is declared in the manifest.

A test should confirm that cancel closes the dialog without calling logout and without starting any activity. It should also confirm that confirm calls logout before starting UserLoginActivity, that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the passed activity is finished.